The screen tests for notifications, home, meeting rooms and auth sign a user in and then start the app a second time just to load the user's profile. This is slow and is not how a real user gets there: the first session's registration already stores the profile. The app's request queue also lives for the whole JVM, so a reply still pending from one test can arrive in the next one and make it flaky. Each test should run on one signed-in start and be isolated from the requests of earlier tests.

Right now NotificationJobsTest calls TestApp.startHome and then TestApp.startHomeAgain. startHomeAgain waits for isRegistered, starts MainActivity again, and waits until GlobalApplication.getUserDTO() is non-null. TestApp.startSignedIn also starts twice: it finishes the first home and then calls startHomeAgain. The auth test shows that the registration reply already sets the stored user, and it now asserts the sub and name before the first activity finishes. So the second start adds nothing except time and extra requests. I'll change startSignedIn to start once and wait for isRegistered, and remove startHomeAgain. Every caller then switches to startSignedIn. Here that means birthdayAndNewColleagueOpenChats, which uses the returned MainActivity, and chatPushOpensTheRoom, which ignores it. HomeJobsTest and MeetingRoomJobsTest get the same change.

The cross-test leak comes from the static queue field in ApiRequest. It holds a Volley RequestQueue that outlives each Robolectric test. I could reset ApiRequest's state from production code, but a test-only helper that reaches the field by reflection keeps the app code unchanged. That helper is TestApp.dropPendingReplies, which calls cancelAll with a filter that matches every request. It has to handle the case where the queue is still null because the test never made a request.

Each screen test class gets an @After that calls this helper, which needs the org.junit.After import. The tests should still show that the first session already has the profile the screens read, for example the titles with Giulia Bianchi and the chat room opened from a push. They should also pass in any order.